The bottom-navigation presenter's contract is currently named PaymentDetailsView, even though it is a presenter contract (MvpPresenter over RetailerSpaceView) with nothing payment-specific about it. The name misleads anyone reading the Dagger bindings or the fragment's injected field. The contract should carry a name that says what it is.

Today BottomNavModule's BottomNavBindingModule binds PaymentDetailsView to BottomNavPresenter through bindActivity. BottomNavigationFragment injects its presenter field as PaymentDetailsView. The interface itself extends MvpPresenter<RetailerSpaceView> and declares presenter callbacks such as openCardLinkFlow and refreshSupportSetup. So the "View" suffix is wrong, and "PaymentDetails" does not describe the screen. The fix is a plain rename to BottomNavPresenterContract. I prefer that over folding the interface into BottomNavPresenter, because the fragment should keep depending on an abstraction and the @Binds indirection needs an interface type.

This is a pure rename, so every reference has to move together. That means the import and @Binds return type in the module and its doc comment, the implements clause on BottomNavPresenter, the import and lateinit field in the Kotlin fragment, and the Provider type and injectHomeActivity parameter in BottomNavFragmentMembersInjector. Any leftover reference outside the doc comment will fail to compile, and that is the real check. Beyond that, a build confirming Dagger still resolves the fragment's presenter to BottomNavPresenter is enough.